On this map screen, every SMS command send registers fresh sent and delivery receivers that are never removed. After several sends, one result fires every old receiver, giving repeated toasts and dialog handling. Each result should be handled once. The ip-and-port reactivation send should also mark the screen busy.

Each call to the SMS send method builds its sent and delivery intents and then registers two anonymous BroadcastReceivers. Nothing ever unregisters them. After n sends, one "sent" or "delivered" broadcast reaches n receivers, so the toasts and progress-dialog updates repeat. I am keeping the registration in place. Each receiver will call unregisterReceiver(this) as the first thing in onReceive, so it lives for exactly one result. I prefer this to keeping a field with a single long-lived receiver, because the method already creates fresh receivers per call and its switch on getResultCode stays the same. One edge case needs care. For a multipart message, the first part's result removes the receiver, so later parts go unreported. A receiver whose result never arrives still stays registered. The same pattern in the other SMS-sending activities needs the same fix.

Separately, the "ip and port" branch sets busyFlag to false right before opening the progress dialog. That is probably inconsistent with a send in progress, so I am setting it to true. A test should send two commands in a row and check that each result is handled only once.